Dispatchers that GenericEditor creates from an editor definition never learn which editor they serve. The example OrderDispatcher passes null to BaseDispatcher, so it has no editor to work with. Dispatchers need to be created already tied to their editor.

Right now GenericEditor.createDispatcher reads the class name from editorDefine, loads it with Class.forName, and calls newInstance. That only works with a public no-argument constructor. So OrderDispatcher has one, and it calls super(null). BaseDispatcher takes an editor argument, so the base class plainly expects an editor, and the reflective path starves it. The cleanest fix is to make the reflective call match BaseDispatcher's shape. GenericEditor will look up a constructor taking ConfigurableEditorPart and pass this. OrderDispatcher then takes the editor and hands it to super. I prefer this to keeping the no-arg constructor and adding a setter afterwards, because it means a dispatcher is never half-built without its editor.

This is a contract change for every dispatcher named in an editor definition. Any class with only a no-arg constructor will now fail with NoSuchMethodException. The existing catch block turns that into an error dialog and returns null. So I need to check the other dispatcher classes and update them too. The comments on both sides have to describe the new constructor requirement. A test should confirm that the dispatcher created by createDispatcher holds the creating editor. It should also confirm that a class without the editor constructor ends in the error path.